Every navigation method in W2bSchritt2UpActivity builds its Intent with the qualified W2bSchritt2UpActivity.this, and the same pattern repeats in the other activities. That is noise in non-inner-class code and makes the methods harder to copy between screens. Navigation should read uniformly and plainly everywhere, and where each button leads must stay exactly as it is.

Each start method in W2bSchritt2UpActivity (Startseite, Uebersicht, Back, Down, Forward) creates an Intent with W2bSchritt2UpActivity.this as the context and then calls startActivity. These methods are ordinary instance members, not bodies of anonymous listeners or lambdas, so the qualifier resolves to the same object as a plain this. The qualified form only matters inside an inner or anonymous class, where bare this would point to the wrong object. Here it is redundant, and it ties every line to the class name. Copying a method into a sibling activity and forgetting to rename the qualifier would not compile. That is the kind of friction I want gone. I will use plain this and leave the target classes and the extra-free Intents unchanged. Wrapping the calls in a shared helper is a bigger restructuring than this cleanup needs.

The same rewrite goes across the other activities, such as W2bSchritt3Activity, W2bSchritt3UpActivity, the P and W3 screens, and Startseite. For each one I still need to check that the call sits in a regular method and not in a listener body, because that is the one place bare this would change meaning. Behaviour should not change, so a navigation test only needs to pin down that each method starts the same target component as before.